SourceViewModel, which holds the onboarding source rows, is built on a base class and value holders with unclear names (`t`, `n_2`) and single-letter accessors (`d()`, `i()`). That makes the loading guard and result publishing hard to read and hard to use from views and tests. The sibling view models for interest sources and categories have the same problem. I want SourceViewModel on the standard AndroidX lifecycle ViewModel and LiveData types, readable like ordinary lifecycle code. Loading, success, failure and the double-load guard must behave exactly as they do today.

Today `loadSources` reads `isLoading.d()` and returns early when it equals `Boolean.TRUE`. Otherwise it clears `hasError`, calls `isLoading.i(Boolean.TRUE)`, and starts the fetch. On success, `OnSourcesLoaded` builds a list with a title row followed by the loaded sources and passes it to `sourcesState.i(...)`. The failure handler passes a list holding only `SourceItem.ErrorItem(0, 1)`. Both handlers then call `isLoading.i(Boolean.FALSE)`. The constructor creates two `n_2` holders and casts them to `LiveData` for `isLoadingState` and `sources`, so views observe the same objects.

The behaviour is fine. The problem is the types. The cast to `LiveData` tells me `n_2` is a LiveData subtype, probably the mutable one, and `t` is the ViewModel base. `d()` reads the current value and `i()` stores one. I plan to use `androidx.lifecycle.ViewModel` and `MutableLiveData`, with `getValue()` and `setValue()`. The field names and the shared-object exposure through `isLoadingState` and `sources` stay as they are.

I keep `setValue`, not `postValue`, because the guard depends on the write being synchronous. `isLoading` must read TRUE right away so that a second call made before a handler runs is dropped. Before switching I need to confirm that `i()` really is the synchronous setter. If it posts instead, the mapping changes. A wrapper or adapter around the odd types would only hide them, so I replace the types directly. The other unclear types in the callbacks (`g_2`, `l_2`, `j.l_2`) are outside this task and stay.

Edge cases stay the same. A null initial value in `isLoading` counts as not loading, so the first call always fetches. A null list in the success callback still gives just the title row. `hasError` is cleared at the start of each attempt, and the stored `error` stays until a later failure replaces it. The sibling view models need the same conversion: `InterestSourceViewModel`, `InterestCategoryViewModel` and `CategoryViewModel`. I still need to check any caller that reaches into the public mutable fields with `d()` or `i()`, because those calls would stop compiling.

A test should run with an instant task executor. It should check that a second `loadSources` while loading does not start another fetch. Success should publish the title row plus the sources and set loading to false. Failure should publish exactly one error row and also set loading to false. A load must be possible again after either outcome. The test should also check that `isLoadingState` is the same object as `isLoading`, and that `sources` is the same object as `sourcesState`.